Tidy up MainCycle before further work on the logbook. It declares Runnable even though TimerTask already provides it, the constructor has a stray space in a field assignment, and dist() stores its result in a throwaway variable. Behaviour must stay exactly the same.

MainCycle extends TimerTask and also lists Runnable in its implements clause. TimerTask already implements Runnable, so the extra declaration is redundant and misleading. The constructor writes "this. mainActivity = mainAct", which compiles but reads like a typo. In dist(), the meters value goes into a local d only to be returned on the next line. None of this changes behaviour. It is just noise in a class that will keep being edited.

I am keeping the edit purely cosmetic. I drop Runnable from the implements clause, fix the spacing, and return distance_km * 1000 directly. I am not touching the acos formula or the precision concern its comment hints at, because that would change results and belongs in its own task. MainCycle stays a Runnable through TimerTask, so callers that schedule it or pass it as a Runnable should be unaffected. Existing tests on dist() should still pass unchanged, since the returned value is computed the same way.